The target scheme progress card misbehaves when it is recycled and bound again. Each bind adds a fresh set of milestone markers on top of the ones from the previous bind, so markers pile up and stale ones show at wrong positions. The user progress icon can also keep showing an earlier item's image when the new item has no icon URL. Each bind should show only the current item's milestones and icon.

Right now the bind inflates a milestone view for every entry in milestones, gives it a generated id, and adds it at index 0 of binding.testConstraintLayout. Nothing ever takes these views out again. A recycled holder therefore keeps the previous item's milestones, and after a few scrolls the layout holds several generations of them. The icon has a similar problem. JtImageLoader loads into targetSchemeUser only when progressIcon is non-empty. An empty URL leaves whatever image an earlier item put there, and an earlier request that is still in flight may also land on it.

I'll keep a per-holder list of the milestone views added by the last bind. Before the loop I remove each of them from testConstraintLayout and clear the list, then record each new view as it is added. I'm not wiping every child of the layout, because the layout also holds views from the XML, such as the user icon, and those must stay. Before the conditional load I call JtImageLoader.clear on targetSchemeUser. That resets the image and probably cancels any pending request, whether or not a new URL follows.

Removal runs before constraintSet.clone, so the cloned set won't refer to views that are gone. A test should bind the same holder twice, with different milestone counts. The child count should equal the static children plus the second count. Binding an item with an empty progressIcon should leave no earlier image.